The BeatPlanViewModel's task-count and date-related LiveData (all, pending and completed counts, the date title and the stat type) can only be reached from Java code and data-binding expressions through generated getters. Callers on the Java side want to read them as plain public fields, like other exposed properties, so the layouts and Java screens that show beat-plan stats can reference them directly.

Right now allTaskCount, pendingTaskCount and completedTaskCount are Kotlin vals derived by mapping beatTaskStatsDate. Each one pulls the matching count out of a Result.Success, or falls back to 0. dateTitle and statType are vals built with switchMap on date. Kotlin compiles each of these to a private backing field plus a getX() accessor, so Java sees methods like getAllTaskCount() rather than a field named allTaskCount. The fix is to annotate these five properties with @JvmField so they become public fields. They are read-only vals with initializers, are not overridden, and are not private, lateinit or const, so the annotation is legal and changes nothing about how they are computed.

Another option is to leave the Kotlin side alone and rewrite every Java or binding reference to use getters. That spreads the change around instead of fixing it at the source. Any existing Java caller that uses the getter names will break once the getters go away, so those call sites probably need a look and a switch to field access. Data binding resolves both forms, so layouts should keep working. A test should check that the counts still map from Success values and fall back to 0 on failure, and that dateTitle and statType still update when date changes.